Turning the device, or any other activity re-creation, while the splash screen is showing its first-run question (the logging permission dialog) restarts the splash from the beginning. The pre-check runs again and the question can pop up twice. The restored splash should go on from the step it had reached and ask the question only once. The app bar should stay hidden and the drawer locked while signed out, as before.

Right now onViewTypeChanged in MainActivity returns early only when the type is WEBAPP and a WebAppFragment is already in nav_host_fragment_content_main. For every other type it builds a fresh fragment and replaces whatever is there. After a re-creation the fragment manager has already restored the SplashFragment, but the SPLASH type still arrives and the restored fragment gets replaced by a new one. That new fragment's onViewCreated calls viewModel.doPreCheck() again, so the flow restarts and the dialog is asked a second time.

My fix is a matching early return for SPLASH when the fragment shown is already a SplashFragment. I'm mirroring the web app case instead of reworking the view-type flow. The app bar visibility and drawer lock mode are set on the activity's binding, though, and a re-created activity starts with a fresh layout. So that block has to move above the splash check so it still runs on this path. It stays below the WEBAPP return, which keeps the web app path exactly as it is. Keeping the fragment is only half the fix. SplashFragment runs doPreCheck on every onViewCreated, so a restored instance would restart the check anyway. It should call doPreCheck only when savedInstanceState is null, and the view model carries the step across.

SplashTest should launch, wait for the dialog to show, recreate the controller, and idle the main looper. After that, exactly one more dialog should be shown and the app bar should be GONE. Accepting the dialog should still lead on to WebAppFragment.